When a sale has a prescription attached (a recipe with a doctor's name), the prescription is lost once the sale is completed. Reopening that sale from the history brings back its lines, customer and notes, but not the recipe. The recipe should be stored with the sale and return when the sale is edited from history.

Today the sale header that `PenjualanViewModel` builds carries the customer, service note (`keterangan`) and vehicle, but nothing from `s.recipe`. This is true both for a paid sale and for a pending one. The history edit path rebuilds the state from the stored fields, so it has no recipe to restore. My fix is to put `s.recipe?.namaResep` into a `resep` field on both header builders. On edit, `item.resep` becomes `RecipeData(it, saved = true)`, and a null `resep` leaves the recipe null. Only the name is stored, so restoring with `saved = true` is the right reading: anything that reached the history was saved. The head model and the storage layer need a `resep` column as well, and that still needs checking.

The test should cover the whole round trip. It sets a recipe, calls `jual("A")`, and checks that the recipe is cleared after the sale. Then it opens the history, edits entry 0, and expects exactly `RecipeData("Dr. Ani", saved = true)` back.